The questionnaire repository does not compile. Its log calls use a level that Timber does not provide, and its error results pass the resource id by a parameter name that the ApiResult error constructor does not accept. Both getQuestions and submitAnswers are affected. I want the class to build again with its behaviour unchanged: failures logged as errors, the answer count logged for debugging only (never the answer ids), and the same user-facing messages returned. These are the server's message when it can be read, the no-internet message on a timeout, and the generic message otherwise.

Both methods handle a response the same way. If the call succeeded but the response is not successful, they log the error body and try to parse it with Gson into an ErrorResponse. Calling string() consumes the body, and a parse failure leaves the message null. They then return an ErrorResult that carries that message plus the generic "something went wrong" resource. If the call itself threw, they log the exception and return the no-internet resource for a SocketTimeoutException and the generic one for anything else. Every log call goes through Timber.a. That name is unclear and is not a level Timber offers. The error results are built with a named errorMessage argument. ApiResult looks like a Java class whose field is messageResId, and Kotlin does not allow named arguments on Java constructors at all, so neither errorMessage nor messageResId can work. InfectedRepositoryImpl has the same problem with messageResId.

For the error results, I will pass arguments by position: the parsed message (or null) first, then the resource id. That matches how getErrorMessageRes reads the object, and I will use the same form in InfectedRepositoryImpl so the repositories stay consistent. I could instead rewrite ApiResult in Kotlin or add overloads so named arguments resolve. That would ripple into every caller of a shared class, though, and positional arguments are enough here. For logging, the failure paths and the caught parse exception become Timber.e. The "Sending request answers length" line is diagnostic, not a failure, so it becomes Timber.d. It must still log only answers.size.

Some other declarations have to line up, or the Kotlin overrides will not match. The Java QuestionsRepository and InfectionDataSource interfaces declare their suspend-style methods with a continuation type whose name is unclear, so they need kotlin.coroutines.Continuation. The same applies to Unit and ResponseBody where those appear. ApiResult's header lookup should go through response.headers().get("Date"). Kotlin callers also need a way to read the value. The config repository's methods are being renamed at the same time, and their callers probably need a look.

A test should mock questionsApiService and cover several cases. An unsuccessful response with a valid ErrorResponse body should give that message and the generic resource. An unparseable body should give a null message and the generic resource. A thrown SocketTimeoutException should give the no-internet resource, and any other exception the generic one. All of this should hold for both getQuestions and submitAnswers.